The file downloader built on OkHttp leaks resources. The input and output streams are never closed when a download finishes or fails, and a failed response is left open when it throws. Progress reporting is also broken: after the first second it fires on every buffer read instead of roughly once per second. Downloads should release their resources and report progress at a steady rate.

Right now the success branch opens the response body's byteStream and a FileOutputStream on localFile and copies in 8 KB chunks. It never closes either stream. If a read or write throws partway through, the file handle and the connection are left open. In the non-2xx branch it throws RuntimeException("下载失败") and never closes the response. The progress check compares the current time against `cur`, but `cur` is only set before the loop. Once more than 1000 ms have passed, Goodland(currentSize, contentLength) runs on every iteration after that.

I'll wrap both streams in try-with-resources so they close on both normal and exceptional exit. Closing the body stream should also let the connection go back to the pool. Before throwing in the failure branch I'll call response.close(). Inside the throttle branch I'll reset `cur` so progress fires about once a second. Goodland(localFile) for completion stays after the copy, so it only runs if the copy finishes cleanly. A test should check that the streams are closed after a simulated read error, that the response is closed on a 404, and that progress fires a bounded number of times on a slow stream.